On Home's Keep listening grid, each song played lately shows up as a plain row: a thumbnail and the "title · artists" line, and nothing else. Unlike the song tiles elsewhere in the app, it does not show whether the song is the one playing now, and it carries none of the song's markers, such as liked or its download state. It should use the same small grid tile as other songs, with the playing overlay on the current song and the markers under the text. Tap and long-press behaviour should stay as it is.

Right now the song cells in CollectionGridContent, at index + 10, call app.pages.PageScreens.row with the thumbnail URL, the "title · artists" text and the clickable modifier built from onClick and onLongClick. That row knows nothing about playback or the song's state, so the current song looks like every other one and a liked or downloaded song shows no sign of it. The class doc describes these cells as plain songs, and that is simply all they are today.

I want the cell to be the song's small grid tile. I will keep the same clickable modifier on a layout node, so tap still plays the list from that index and long press still opens the menu. Inside it, SubtitleText takes the same text, and its thumbnail slot is a T3.GridItemContent of kind 2, which draws the thumbnail and puts the playing box over it while the song is active. A song is active when the current mediaMetadata is non-null and its id equals song.song.id. I pass isPlaying through too, so the box can tell playing from paused. Below the text, a row aligned to b0.b_2.B holds the markers from T3.GridItemContent kind 1 for the song entry (liked, download state). I am reusing these content classes instead of adding icons to row, which probably serves other callers that should not change. I will also update the class doc to say that song cells are the small grid tile.

For the test, the keep-listening test should insert the song as liked. It then finds the second "Low Water · Harbour Lights" text, since the first one belongs to quick picks, walks up to the clickable tile, and asserts that exactly one favorite icon is inside it. The existing artist and album checks stay as they are.